The reader named DeliveredOrderShipmentsReader still builds ListBannersQuery.ListBannersData, so its name and its output disagree. Parsing the delivered-order-shipments query response needs a reader that returns GetDeliveredOrderShipmentsQuery.DeliveredOrderShipments and reads the nested list with the mapper for that query's items. The field order and the null-handling rules must stay as they are now.

Right now the object is typed as a Function1 from ResponseReader to ListBannersQuery.ListBannersData. It reads a required string at FIELDS index 0, a required list at index 1 through CollectionMapper, and a required int at index 2. All three feed the ListBannersData constructor. The !! on the first two reads throws NullPointerException when either is null. The object's name says it handles delivered order shipments, but it produces banner data. Any caller expecting GetDeliveredOrderShipmentsQuery.DeliveredOrderShipments therefore gets the wrong type.

I'll retarget the signature, the constructor call and every FIELDS lookup to GetDeliveredOrderShipmentsQuery.DeliveredOrderShipments. The list reads through FirstChildMapper instead of CollectionMapper, on the assumption that FirstChildMapper yields that query's list element type. I need to confirm that before relying on it. I'm keeping the positional reads, the !! assertions and requireInt, so the failure behaviour stays the same. Renaming the object is not the fix, because callers probably already look it up by this name. Other readers in the project are being retargeted the same way, and each one needs its field-list order checked against its own generated class. The doc comment still mentions ListBannersData and should be updated to match. A test should parse a sample delivered-shipments response and check all three values. It should also assert that a null at index 0 or index 1 throws.